The color-selection handler stores the parsed background color in a throwaway local variable just to hand it to setBackgroundColor on the next line. Related reader classes carry similar redundant locals. The color code should be simpler to read, and behavior should stay exactly as it is now.

In ColorSelectedListener, once the user picks a color, the handler loads a JavaScript snippet that sets the web view body's background to the formatted string. It then computes parseColor from that same string and passes it to showTextLayout.setBackgroundColor. The local parseColor has no other use, so I can inline Color.parseColor(format) into the call. Order and semantics do not change. The parse still runs after loadUrl, so a malformed string would still throw at the same point. The format is meant to stay "#RRGGBB", because NightModeCheckedListener reads it back through SharedPreferences.

The same cleanup applies elsewhere: ShowTextWebViewClient's color local, NightModeCheckedListener's shadowing copies of fields (along with the View import that becomes unused), the activity locals in ReaderRunnable and DayNightSwitchListener, and the extra host alias in ReaderHelper. A test only needs to confirm that choosing a color still paints the layout and persists the same string.